The payment sheet's item row (item name, price kicker, amount and thumbnail) cannot be reached through the payment view binding. Code that shows the sheet therefore cannot fill in what the user is paying for. The binding should give access to these views so the row can be populated.

PaymentBinding holds fields for the sheet's views, such as razorpayOption, secondPaymentLayout and viewCouponsLayout. It gets them as constructor arguments, which are probably resolved in a bind method that throws a NullPointerException "Missing required view with ID" when one is absent. Nothing in the binding refers to the item row. The layout probably defines item_name, price_kicker, item_amount and item_thumbnail, but callers have no typed way to reach them.

I could thread four more parameters through the constructor and the required-view checks. That would make any layout variant without the row fail to bind. Instead I will look the views up with rootView.findViewById in the constructor and store them as public final fields: three TextViews and an ImageView. A missing ID then just leaves that field null, so callers must check for null. That needs confirming, and I also need to confirm the IDs exist in R.id. A test should bind the layout and check that each of the four fields is non-null and has the expected view type.